In the older "My Collection" screen, a goods row stays listed after the user opens it and removes it from favourites on the goods page that opens. Coming back to the list shows the stale row, so the user is left unsure whether the removal took effect. When the user returns to the collection list, it should show the collections as they are now, so a goods un-favourited on its page is gone. A test should cover this: favourite a goods on the older detail page, open it from the older list, un-favourite it, return, and see the list empty.

Today MyCollectionFragment loads its list when it is first set up, and tapping a row starts GoodDetailsActivity_ with that row's goods code through the @ItemClick handler. Nothing reloads the list when the user comes back. The goods page can remove the favourite through its collection toggle (rl_collection, with img_collection showing the state). When it finishes and the collection activity resumes, the fragment still holds the old collectionList and its adapter still shows the removed row. The cause is that the list only ever reflects the state at the moment it was first loaded.

The plan is to override onResume in the fragment. When collectionList is non-null, meaning a first load has already happened, it resets page to 1 and calls loadPage(1). I guard on collectionList so the very first resume does not trigger a second load on top of the initial one. Resetting page matters because paging probably advances it as the user scrolls, and a reload that kept a later page number would append or skip rows. Another route would be to have the goods page return a result and remove just that row. But the list opens the page with a plain start, and the favourite could also change through other routes, so refetching the first page is simpler and always correct. The cost is an extra request on every return, and any deeper pages the user had scrolled through are dropped. That seems acceptable for a collection list. I still need to check that loadPage(1) replaces the contents rather than appending to them, or the count would double.

The test, in LegacyGoodsTest, logs in and favourites G1001 on GoodsDetailActivity_, waiting until goods_favorite is selected. It then builds MyCollectionActivity_ with an ActivityController and reaches the first pager child's PullToRefreshListView. It waits, while ticking, for the adapter to hold exactly one row and clicks it. It opens the next started activity as GoodDetailsActivity_ and pauses and stops the list activity, as real navigation would. On the goods page it waits for img_collection to be selected, clicks rl_collection, and waits for the selection to clear. Then it finishes the page and restarts and resumes the controller.

The test should pin down that after the resume the adapter count reaches 0. That is the visible symptom: without the reload, the row stays listed. Stopping the controller before the goods page acts matters, because it makes the return go through a real resume.